The data binding classes import an unclear name, androidx.databinding.e, and call e.g() in their static inflate and bind helpers. Nobody can tell what this call means. It should use the real, readable data binding API for fetching the default component, so the helpers can be understood and maintained.

The static helpers in FragmentInputFormsBinding that call e.g() are the two inflate overloads without a component and bind(View). Each one calls e.g() and then delegates to an overload that takes a component, passing null. The name e is imported from androidx.databinding. The other binding classes touched alongside it follow the same pattern: MyAislesShimmerBinding, NeedHelpItemBinding, BrandItemBinding and others. The call's result is discarded, so its only purpose is to touch the default binding component. I'll replace it with DataBindingUtil.getDefaultComponent() and import DataBindingUtil in place of e. I'm keeping the call rather than deleting it, because I'm not certain it has no side effect worth preserving. This also leaves the structure identical across all the binding classes.

Every class that imports e needs the same swap, including some I still need to look through. Otherwise a stray import of e will probably fail to compile once that name is gone. Behaviour should not change: the delegation targets and their null component argument stay the same. A test should inflate and bind each affected layout and check that the binding's root view is returned correctly.